The tax plugin screen lets a merchant manage their Avalara account, but it has no way to connect TaxJar with an API token, to replace that token later, or to disconnect Avalara. Merchants who use TaxJar, or who want to drop Avalara, are stuck. The screen needs these actions, each reporting success or failure the same way the existing Avalara actions do.

TaxPluginViewModel already wires several tax actions the same way. Each one runs its use case through subscribeOnIo, writes UiState.Success(true) into the matching LiveData on success, hands failures to an error handler, and keeps the disposable in disposables so it is released with the view model. I'll follow that shape rather than invent a separate TaxJar view model or a shared generic helper. Connecting TaxJar will report through addState and onError, and replacing the token through updateState and onUpdateError, so the screen treats the two providers alike. Disconnecting Avalara will report through deleteState and onDeleteError.

The TaxJar add and update use cases and the Avalara delete use case have to reach the constructor, so I still need to check the injection setup. The use cases probably return Completable, so the Completable subscribeOnIo helper also needs a look to make sure it really schedules the call. Tests should check that each action sets only its own state on success, sends errors to the right handler, and adds its disposable.